The "我的订单" (my orders) entry on the main screen's profile panel still opens the order list page over plain http, while other H5 pages are moving to https. It should load over https so the app uses one consistent scheme for its web pages.

In MainActivity, the click listener on tuling_my_dingdan calls WebViewActivity.show with a hard-coded http URL for the myorders page, titled "我的订单", with type 27. Other H5 addresses are being moved to https, and the ketao shop and search URLs in PageUrls are being rebuilt on HOME_URL. This entry is a literal string, so it has to be changed by hand. I'll switch the scheme to https and keep the path, title and type 27 as they are. Routing it through a PageUrls constant would be cleaner, but the intent here is just the scheme fix, so I keep the literal.

MainActivityTest checks the exact pageUrl extra on the intent for the orders entry, so its expected string has to move to https too. Its type assertion of 27 should stay as it is. In OrderDetailFragmentTest, the APP prefix for the same host also becomes https. The PAY URL there stays http, and I should take a separate look at whether that is intended.